API calls across the app pass bare numeric request codes such as 20054 or 20003 as the action tag. Readers have to memorise which number means which endpoint, and typos slip through silently. Call sites should use named action identifiers so the intent is readable and the codes are kept consistent.

In CheckUnderageStateListener, when isCallApi is true, the listener shows the progress view and calls getResumeMatchList with the literal 20054, the fragment's userId and the fragment as callback. ResumePairFragmentNew makes the same resume-match request with the same magic number. The number only shows up again as the tag in the fragment's result handling. A caller that mistypes it would compile fine and then simply never match the response branch.

I'll switch this call to ApiAction.API_JOB_ACTION_RESUME_MATCH and add the import. A per-class constant would just copy the number into many places, so a shared ApiAction holder is better. The value has to stay 20054 exactly, because onResult dispatch probably still compares against the integer tag. I should check that. The null-job branch, which returns quietly without a progress view, stays as it is. The other call sites, 20003, 20139, 20014, 20133, 20137, 20213 and 20212, get the same treatment. A test should assert that each constant equals its old literal, so response routing is unchanged.